HoursContentRenderer re-runs the hall opening-hours composables on recomposition by going through intermediate "restart" functions in HallOpeningHoursDetailsKt. It does not call the composables themselves. Sibling restart lambdas across the app are being moved to the standard Compose pattern: call the composable directly with the composer and refreshed change flags, then return Unit. This renderer should follow the same pattern, so that recomposition uses one consistent path and the separate restart wrappers are no longer needed.

Today invoke casts the composer and the incoming changed integer. Each case then returns whatever a per-case helper returns. Case 0 goes to restartHallOpeningHoursDetails, case 1 to restartHallOpeningHourDetailsUi, and the default to restartHallOpeningHourDetailsUiAlt. Each helper receives modifier, items, enabled, flags, extraFlags, the composer and changed. I want each case to call the composable directly. Case 0 calls HallOpeningHoursDetails. Case 1 and the default both call HallOpeningHourDetailsUi. The arguments are modifier, items, enabled, the composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1) and extraFlags, and the case then returns Unit.INSTANCE. This is the same shape I am applying to SamplingBasketButtonContent, WholesalerLambda and the other restart lambdas, so I follow it here rather than keeping a wrapper layer.

The argument order matters. The composable expects the composer and then the changed bitmask before the defaults mask, while the old helpers took the captured flags ahead of the composer. Swapping flags and extraFlags would still compile, so I have to be careful. The incoming changed value is still cast but no longer passed on, because the refreshed flags come from the captured flags. The default and case 1 now reach the same composable, so I need to confirm the Alt variant has no distinct behaviour worth keeping. A test should show that each case triggers the expected composable with flags | 1 forced into the changed mask and extraFlags passed through unchanged, and that invoke returns Unit.